Text drawn through the GUI renderer comes out in the wrong colours. The game reads packed colours as ARGB, but our text calls hand it RGBA, so channels are shifted. Text of either form, plain strings and components, should appear in the colour the caller passed.

Both drawText overloads, the String one and the Component one, turn the Color into a packed int with toIntRGBA() and pass it to guiGraphics.text. The game reads that int as ARGB. So the alpha byte ends up in the low bits and the red, green and blue bytes each shift one slot. A fully opaque colour then reads its red byte as alpha, and the colour channels come out wrong. The fix is to pack with toIntARGB() in both overloads. I am not converting at each call site, because callers hand over a Color precisely so the renderer owns the packing. I also update the comment so it says why ARGB is the right form.

The hat cosmetic tint nearby uses toIntARGB() for the same reason. I should probably grep for other remaining toIntRGBA() uses that feed the game. A test should pin one known Color, for example opaque red, and check that the int passed equals its ARGB packing for both overloads.